At checkout, choosing a different shipping address does not apply the address the user picked. The screen reads whatever the address book last had as "selected," and it opens the picker with no address marked, so the current one isn't highlighted. The checkout should use exactly the address returned from the picker, and the picker should open on the address already in use.

Today the CheckoutSendToFragment launches SelectAddressActivity with a null preselection. On RESULT_OK it calls viewModel.onAddressSelected(), which copies checkoutService.addressService.selectedAddress into the shipping address LiveData. That makes the result depend on shared service state instead of on what the picker actually handed back. The data intent is ignored entirely. The picker also can't show the current address, because nothing passes it.

My plan is to read the returned ShippingAddress from result.data under AddEditAddressActivity.EXTRA_ADDRESS. I'll use IntentCompat.getParcelableExtra so the typed lookup works on every API level, and pass that address to onAddressSelected, which will now take it as a parameter. If the data or the extra is missing, nothing gets updated, and the previous address stays. On launch I'll pass shippingAddressLiveData.value?.id, which is null before any address exists. The picker probably needs to put the chosen address into that extra, and that still needs a check. CheckoutPaymentFragment has the same flow and needs the same treatment before it reads apiId. A test should pin down that the returned extra becomes the shipping address, that a RESULT_OK with no extra leaves it alone, and that the current id is passed to the picker.